In the code detail screen, the daily usage text is built with a local variable named only `str`. That name doesn't say what the variable holds. I want it to read as the daily limit, with the text on screen unchanged: "350/1000", or "350/不限" when the limit is "0".

Right now the view binding declares `str` as an empty string. It then sets it to "不限" when `getLimitamount()` equals "0", and otherwise to the limit amount itself. It then sets `useDetailTv` to today's money, a slash, and that value. The logic works. The problem is naming: `str` says nothing about what the value is. I'll rename it `limit` and declare it without the empty-string initial value. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes, and a later branch that forgets to set it would fail to compile.

I'm only renaming, not reshaping the code into a ternary or a helper. This is meant as a naming cleanup with the same behaviour. The `equals("0")` call on a possibly null limit amount stays exactly as it is. A test should pin down that a limit of "1000" gives "350/1000" and a limit of "0" gives "350/不限". A similar rename of an intent variable happens elsewhere at the same time.